In VodComposables, two screens that request focus on first composition each use a different effect class (J2.p_2 in one, U2.f_2 in the other) for the same focus request. This makes initial focus inconsistent between them. Both places should request initial focus the same way, through one shared effect.

Two composables in VodComposables remember a focus-request effect keyed on focusRequester. Each reads the slot with composer.L(), compares it to c0.l_2.a, and creates a new effect when the requester has changed or the slot is empty. It then stores the effect with composer.h0 and casts it to k3.e_2. The effect constructed differs between the two sites: one builds J2.p_2 and the other builds U2.f_2, each taking the requester and a null continuation. Duplicate focus-request lambdas like these can drift in behaviour, and that probably explains why initial focus is inconsistent. I'll point both sites at a single effect, N2.i_2, so one implementation handles the focus request. The remember-and-key logic stays as it is, so the effect is still recreated only when the requester changes.

N2.i_2 must take the same (focusRequester, continuation) arguments and implement k3.e_2, or the cast fails. Other files define or adjust that shared effect, and the now-unused J2.p_2 and U2.f_2 are probably removed or retargeted there. A test should confirm that each screen gets focus once on first composition and again after the requester changes.